The video lesson screen (VideoLessonActivity) has no straightforward way to inflate its layout together with its data binding. Each caller has to wire this up by hand. I want one simple entry point that returns the bound activity_video_lesson layout, so the activity and its tests can set up the screen consistently.

ConstraintBinding is an abstract binding over a ConstraintLayout. Right now it only has a constructor that takes a DataBindingComponent, the root view and the constraint layout, so nothing on the class itself produces an instance from a layout. The video lesson activity, which probably uses this binding for R.layout.activity_video_lesson, has no static factory like the ones generated bindings normally offer. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That mirrors the generated pattern and avoids hand-building the view and looking up the ConstraintLayout in every caller.

Since the class is abstract, whether inflateInternal can really produce a ConstraintBinding depends on how the layout is registered with the binding mapper, and that still needs a check. The activity, its view model factory and the initializer wiring change alongside. A Robolectric test should launch the activity with lesson data and confirm setup succeeds and the loading fragment appears. It should also check that onVideoEnded returns RESULT_OK with the result extra, and that teardown posts the completed video lesson event.